The Alipay withdraw dialog styles its status bar through a general-purpose facade entry point named for launching tasks, which is misleading. After a successful withdrawal it clears "current award" state instead of the pending Alipay entrance. The dialog should use a clearly named status-bar helper. On success it should clear the Alipay entrance, matching the wallet dialog's Alipay withdraw path.

Today onCreate calls AppFacade.launchTask(this, false, "#B3000000", true) before setContentView, purely to give the dialog a translucent dark status bar. The other reward dialogs (check-in, reward V2, wallet, splash, chips) are moving to DeviceUtils.setStatusBarStyle with the arguments they passed before, so I switch this one too. That drops the AppFacade import here, since nothing else in this file seems to need it. I keep the flags and the colour exactly as they are so the look doesn't change.

In the withdraw success callback, AwardStatusManager.getInstance().setCurrentAward(null) is called before the activity reopens itself with the amount. The state tied to this flow is the Alipay entrance, and the wallet dialog clears it with setAlipayEntrance(null) on its Alipay withdraw path, so I use that here. It still runs before start() and finish(), so ordering is unchanged. I still need to check that setAlipayEntrance exists on AwardStatusManager and whether anything else relied on setCurrentAward. A test should check that a successful withdrawal leaves the Alipay entrance null and that the reopened dialog shows the success state.